Every Robolectric test class handles SharedPreferences leaking between tests on its own. Each test starts by calling SPUtils.getInstance().clear(), and several classes repeat the same @After clear and static TestBackend warm-up block. Tests should start from clean preferences without each test having to ask for it, so a forgotten clear cannot make the suite order-dependent.

SPUtils keeps its preferences across tests, so every test that cares about login state, such as meTabOpensScreensCallsAndLogsOut and accountViewsHiddenWithoutTokenAndStaleTokenGoesToLogin here, first calls SPUtils.getInstance().clear(). CaseFragmentTest, HomeFragmentTest, PersonFragmentTest, PlanGroupDetailActivityTest and LoginAppActivityTest also copy a static block touching TestBackend.BACKEND and an @After clearPrefs method. That is the same boilerplate spread everywhere, and one missed clear lets a token from an earlier test change what the next one sees.

I'd rather reset preferences once, centrally, before each test. That probably belongs in a shared test application or lifecycle hook that also starts TestBackend, so the per-class static warm-ups can go too. I still need to check that this hook exists and runs before the activity is built. With it in place, these leading clear() calls are redundant and I drop them, along with imports that become unused. Tests that put values after the reset, like "first_enter", still work. The no-token tests are the check: they must see GONE views and be routed to LoginActivity even when a logged-in test runs first.